The answer-result screen's view binding looks up the title bar through butterknife's own R class rather than the app's resources. Its other fields use the app's R.id values. The title bar should bind against the app's resource ids, so the screen finds its view in its own layout.

AnswerResultActivity_ViewBinding imports butterknife.R. The rlTitle lookup resolves R.id.title against that class. Every other field, such as ivAvatar, already spells out com.lorromex.daxiangbang.R. So the title bar is the only lookup aimed at a library's resource table. An id from butterknife's R probably does not match whatever the app's layout assigns to its "title" view. If nothing matches, findRequiredViewAsType throws when the screen opens. The comment above the lookup even warns about this.

I could fully qualify just that one reference, as the other fields do. Swapping the import to com.lorromex.daxiangbang.R is cleaner, though. Any unqualified R in the file then means the app's resources, and the existing fully qualified references keep working. I'll rewrite the comment so it no longer describes the butterknife lookup. Other binding classes in the project still need a look for the same wrong-package R, the way the news details screen already has its ids pointed at the app's R. A test should open AnswerResultActivity and check that rlTitle binds to a non-null RelativeLayout without throwing.